The public selector methods on the project-state selector factory each copy their parameter into a second local variable right away, then use only that copy. The two collection methods even copy into a raw Collection, which drops the generic element type. The extra names add noise, make readers wonder whether the copy matters, and hide the real type. We want these methods to use their parameters directly, with no change in behaviour. The join point, the advice state and the direct body call must still get the same values in the same order. Related selector and ACL classes should be tidied the same way.

Right now every public method here (stateEquals, both stateIn overloads, stateNotEqual, stateNotIn) assigns its parameter to a local such as projectState or states before doing anything else. It uses only that local from then on. It builds the join point from it with Factory.makeJP and checks the two WCMAPIWorkspaceAspect cflow counters. If neither counter is valid, it packs { this, local, tjp } into the state array for the matching AjcClosure and routes the call through the around advice. Otherwise it calls the Body method directly with the same three values. Nothing ever writes the parameter again, so the local is only a second name for the same reference.

The alias buys nothing, and it costs something. In the two Collection methods it is declared as a raw Collection, so the element type the signature promises disappears from the source. That invites unchecked-use questions later. The aliases also make the methods longer than the routing logic needs, and they suggest a defensive copy is taking place when nothing is copied.

The direct fix is to drop each alias and use p_state or p_states at the three points where the alias appeared: the makeJP call, the Object[] state array and the fallback Body call. I could instead make the locals final, or give them the generic type. That would keep a pointless indirection. I could also rename the parameters to the short local names, but that changes the signatures' parameter names for no gain. Removing the alias is the smallest edit that makes the code say what it does.

A few details need care. In the varargs stateIn, the (Object) cast on the array passed to makeJP has to stay, so the array still reaches the join point as one argument and is not spread. The comment explaining this must stay with it. An empty varargs call still passes an empty array, not null, and that array now flows through unchanged. A null argument in any method passes through as before, since both versions hand over the same reference. The slot order in the state array, which the closures read back by index, must remain this, argument, join point. So must the comment on stateEquals describing that order.

The same pattern appears in the history selectors (modifiedBefore, modifiedSince, createdBefore and the rest), in the document library ACL's getMembers, addMembers and removeMembers, and in the content component container's hasComponent and getComponent. Those get the same treatment so the wrappers stay consistent. In each case I will keep the closure argument order exactly as it is. Other wrapper classes probably follow the same shape and still need a look. The closure classes and Body methods need no change because their inputs are identical.

Since this is meant to change nothing at runtime, tests should pin that down. For each method, a test on the advised path should check that the closure's state array holds the bean at index 0, the exact argument object at index 1 and the join point at index 2. It should also check that the join point's arguments match. For the varargs overload, the join point should report a single array argument, including the empty case. A matching test with a cflow counter active should confirm the Body method runs directly with the same argument and returns the expected Selector.